The flow layout behind the search-history chips measures a negative height when it has no rows, so an empty history area still reserves odd space instead of none. Chips after the first in a row are also stretched or clipped to the previous chip's height. An empty layout should measure zero, and each chip should keep its own height.

In onMeasure, the vertical spacing is added as (showRows - 1) * verticalSpacing. With no rows, showRows ends up 0 and the term becomes minus one spacing, so the measured height goes negative. A negative this.showRows is below rows.size(), so the else-if branch keeps it. The loop then adds no row height, and the spacing term is negative again. The existing comment claims a negative value leaves the local at 0, which is wrong. I am clamping the multiplier with Math.max(showRows - 1, 0) rather than special-casing the empty list, because the clamp covers both the zero case and the negative case. I am also rewriting the comment to describe what actually happens.

In onLayout, each view after the first takes preView's top and preView's bottom. That forces it to the first view's height. I will keep the shared top but set the bottom to top plus the child's own measured height. I still need to check that the row height used in measuring is the tallest child, so a taller later chip is not cut off. A test should measure the empty history flow layout at an exact width with an unspecified height and assert that the height is 0.